RemoteConfigInteractor's remote-config loading is written against opaque, unnamed reactive types and single-letter operators (yy0, gz0, mz0, nz0, hx6, lc3, .h). It is hard to read or verify. It should use the standard RxJava Completable and Scheduler types, and keep the same behaviour: fetch on the io scheduler, report errors to onErrorLoadRemoteConfig, and never fail the caller.

Today tryLoadRemoteConfig wraps telepathist.fetchConfig(assignment) in gz0 and applies .h(ioScheduler). It then feeds that source into nz0 with the error callback and lc3.c, and wraps the result in mz0. The names hide the intent. Reading the comment, "Errors from fetchConfig are passed to onErrorLoadRemoteConfig", and the error-swallowing shape, the chain is probably an action completable, subscribed on ioScheduler, with an error peek and then an error-to-complete step. Related interactors are moving to io.reactivex Completable, Single, Scheduler and the internal operator classes. This one should do the same so the public return type matches what callers elsewhere expect.

I build the source with CompletableFromAction and subscribeOn(ioScheduler). Then I express the error handling with doOnError followed by onErrorComplete, rather than constructing peek and resume operators by hand. This is clearer, and callers still see completion whether or not the fetch throws. The constructor's ioScheduler becomes Scheduler. Subclasses or mocks that override tryLoadRemoteConfig probably need their return type updated. A test should check two things: a throwing fetchConfig invokes onErrorLoadRemoteConfig once, and the returned Completable still completes.